The sub-area model no longer exposes a `nameString` property; the display name is now obtained through a method. The area list adapter still reads the old property, so it no longer builds. Sub-area titles and the search filter need to keep working as before.

Right now the adapter reads `nameString` in two places. `onBindViewHolder`-style binding sets each row's title from it, leaving the title null when the sub-area is null. The filter lowercases it with `Locale.getDefault()` and checks whether it contains the lowercased query. The sub-area type now provides the name through `getNameString()`. Both call sites have to switch to that, or the file stops compiling. I'll keep the safe-call chains exactly as they are: `obj?.` for a possibly null sub-area, and `it?.` followed by `?.lowercase` in the filter. That way null sub-areas and null names still get no title and don't match, and the `== true` guard stays.

Other users of `nameString` probably exist elsewhere in the project and need the same update. A test should check two things: a row's title equals the sub-area's name, and case-insensitive filtering still matches and skips null entries.